The ranged-weapon item classes (pistol, minigun, dynamite, magic staff and others) are full of casts that do nothing: the entity-type registration lambdas, inventory slot reads, sound lookups, ItemStack counts and the ints passed as coordinates. Each one adds noise and hides the few places where a type really matters. Some files also import SoundEvent only to serve one of these casts. I want these classes cleaned up so that they compile without the needless casts or unused imports. How the weapons behave must not change at all: ammo lookup, firing, sound, pitch, pickup rules and ammo use.

In the pistol class the ranged item registers an entity type through a lambda. The lambda casts its result to EntityType<ArrowCustomEntity>, although the chain already ends in setRegistryName("entitybulletpistol"). The ammo scan reads each main-inventory slot and casts it to ItemStack. It then compares the slot's item against new ItemStack(BulletItem.block, (int) (1)). The firing path passes the int coordinates x, y, z to func_184148_a, each cast to double, and casts the sound registry lookup to SoundEvent. The arrow-stack and ammo-item overrides also build stacks with (int) (1). None of these casts changes a value or picks a different overload.

These casts are not a bug. They are clutter, the kind of thing the code picks up when written wholesale rather than by hand. The inventory list is probably a typed list of ItemStack, so get already returns ItemStack. ForgeRegistries.SOUND_EVENTS is probably typed on SoundEvent, so getValue needs no cast. An int literal is already an int. Passing an int where a double parameter is expected widens on its own and keeps the same value. Once the SoundEvent cast is gone, the net.minecraft.util.SoundEvent import has no user left in this file, so it goes too.

The entity registration needs the most thought. The lambda feeds elements.entities, and I have to confirm what element type that collection expects. If it takes a supplier of EntityType<?>, the result of setRegistryName fits as is and the cast was only decoration. If it wants something narrower, dropping the cast would break the build, so I need to check its declaration before I touch this line. The other weapon files use three different casts here: a raw EntityType, EntityType<?>, and a parenthesised raw cast in the dynamite file. That suggests the target type is loose, but I still verify it instead of assuming. I prefer removing the cast to replacing it with a different one, because a cast that agrees with inference is one more thing to keep in sync with the builder's generic argument.

Some things could look like casts to drop but must stay. The (PlayerEntity) null argument to func_184148_a is there to pick the overload, so I keep it. The (int) truncation of entity.field_70161_v and the other coordinates into x, y, z changes values, so I leave it as is. This cleanup should not alter where the sound plays. The pitch expression 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2) stays as it is. Only its operands' surrounding casts elsewhere are affected.

The same pattern runs through the sibling classes, so the cleanup should go across them together. In the minigun, the (double) 6 and (int) 6 arguments to the damage and knockback setters become plain 6. In the dynamite class, the entity construction loses a redundant (ArrowCustomEntity) cast, and a (float) around power / 2 goes away because power is already a float. The magic staff's ammo predicate gets the same (int) (1) treatment. Each file that used SoundEvent only for a cast drops that import.

A test should pin down that behaviour is identical. The project should compile cleanly after the entity-registration casts are gone. A pistol shot should still find the first bullet in the main inventory and leave slotID at -1 when there is none. It should still play the pistol_shot sound with the same pitch range, and give CREATIVE_ONLY pickup to creative players. The ammo-use branch, which depends on func_77984_f and the outcome of the damage call, should still remove an emptied stack.